The anonymous callback that shows track info for an item calls three helpers on the audio activity (resetTrackInfoState, refreshInfoViews, clearInfoStatus) that do not line up with the activity's current fields, so it does not fit the activity's code. It should reset the same state and still open the info dialog with fresh values.

Right now the callback removes dialog 3 and calls resetTrackInfoState before filling the info fields from the item. It fills infoTitle and infoDescription from the item and sets infoShoutcast to an empty string. Then it calls refreshInfoViews, sets showingTrackInfo, calls clearInfoStatus and shows dialog 2. The sibling callback that handles the no-metadata case has the same three calls, and the activity and its listener types are being brought into line with the current helper names in the same pass. I intend to drop the three indirections and write the state directly. Clearing metadataTask replaces the reset, setting infoScrollY to 0 replaces the view refresh, and clearing pendingItem replaces the status clear. I still need to check that these fields are reachable from the callback class and that they are really all the old helpers touched.

Order matters. The existing comment says the reset must come first so it does not wipe the fields set after it, and a plain field write keeps that order. The other callback clears pendingItem before filling the fields rather than after, and that difference is harmless. A test should invoke the callback with an item and check the following: metadataTask and pendingItem are null, infoScrollY is 0, the title and description come from the item, artist and the other track fields are empty strings, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.